The example tests for the shopping sheet cover the default card click, which opens product details, and the error raised when a product has no web URL. They do not cover a player configured to open an external link when a product card is clicked. That path has two halves. The view model has to turn the click into a link event instead of showing details. The sheet then has to launch the link with the configured intent flags and enter picture-in-picture first. I want one test that exercises this path from the click through to the launched activity, so a regression in either half is caught.

The existing tests in SheetJobsTest use the shared view model wired up by the feature module. The neighbouring test shows that a product without a web URL reports NullProductWebUrl and lands on ScreenType.PRODUCT_DETAILS. Nothing checks what happens when the click behaviour is ProductCardClickBehavior.OpenExternalLink. That behaviour carries intent flags and a boolean. I read the boolean as probably deciding whether the player enters PiP before leaving the app. If the view model stopped mapping this behaviour to a link event, no test would notice. The same is true if the sheet dropped the flags or skipped PiP.

The shared instance in the test is built with the default behaviour, so I construct a separate ProductDetailsViewModel. I pass it a fresh ShoppingImpl, a minimal FeedResourceInfoProvider (feed type "discovery", null channel and playlist ids), an embed id, and OpenExternalLink(Intent.FLAG_ACTIVITY_NEW_TASK, true). Building it by hand is less work than reconfiguring the whole module. It also keeps the other tests unaffected. I still need to confirm that the constructor takes its arguments in that order.

For the first half, I collect linkViewModel.events on a Main-dispatcher scope, call onProductClick(shirt), settle, then cancel the collector. I assert that exactly one event arrives. I assert that it equals an OpenProductExternalLink carrying the shirt's selected-unit URL, the NEW_TASK flag and true. Using single() matters here, because an extra event, such as a details navigation emitted alongside the link, would fail the test. I also assert that screenStateFlow on that view model still reports ScreenType.PRODUCTS. The click must not push the details screen.

For the second half, I hand that same event to the real sheet through shared.dispatch. Reusing the event object means the URL and flags the view model produced are exactly what the sheet consumes. To observe PiP, I temporarily set SdkActions.enterPip to a lambda that records the call, and restore it to null right after settling. A leaked hook could affect later tests, so the restore is not optional. Robolectric's shadowOf(activity).nextStartedActivity then gives the launched intent. I check that its dataString is the link URL and that its flags equal FLAG_ACTIVITY_NEW_TASK.

That flag assertion is exact equality, so it would fail if the sheet ORs in further flags of its own. That is intentional: the configured flags should pass through unchanged. The comment in the test says PiP is entered first, but the assertions only check that PiP was requested, not the order relative to the launch. To pin the order I would need the hook to record whether an activity had already started. I leave that as a possible tightening. The new imports are Intent, SdkActions, FeedResourceInfoProvider, ShoppingImpl, OpenProductExternalLink, ProductDetailsViewModel and ProductCardClickBehavior. No production code needs to change for this, assuming the behaviour already works as described.